SetMessageErrorBlock imports Result, ResultKt and Unit from app.common, and it gets the presenter's coroutine scope through an unclear helper, androidx.lifecycle.b0_2. Both should point at the standard Kotlin runtime and lifecycle types, matching the neighbouring files, so the code is readable and consistent.

Right now the folder-select error handler pulls Result, ResultKt and Unit from app.common. It gets the scope for TypedFunction.SuspendInvoker1.invokeWithDefault from b0_2.a(presenter). Other files in the project are moving the same way, to ViewModelKt, kotlin.Unit, kotlin.Result and kotlin.ResultKt, so this file is now the odd one out. I want to swap only the import targets and the one scope call. The rest of the method stays as it is: the folderRepository invocation, the folderId argument and the empty catch of Throwable.

I will not rename any members. The static accessor stays ViewModelKt.a, just as the other files keep it. The logic does not change, so this is purely a consistency edit. The real check is that the project compiles. It is probably worth confirming that nothing else in this file still depends on the app.common types. A behavioural test, if I write one, only needs to show that the folder repository call still gets the presenter's scope and the folderId.